When a user shares a reaction as a video file, the app downloads the file into its share cache. It attaches the signed-in account's bearer token to that download whatever the file's URL is, even when the file lives on a different server. The token should only go to the app's own API server, meaning the same scheme, host and port. Downloads from anywhere else should go out without it. Sharing from other servers should keep working, and a test should hold this behaviour in place.

Today the share-file path in the action dialog listener builds an OkHttp request for the reaction's remote path. It adds "Authorization: Bearer …" whenever `api.getToken()` is non-null. Nothing looks at where `remotePath` points, so any reaction item whose URL names another host gets the account token sent along. The decision has to depend on the destination. I'll parse both `remotePath` and `ApiClient.BASE_URL` with `HttpUrl` and attach the header only when scheme, host and port all match. I prefer a full origin comparison to a host-only check because a different port on the same machine is still a different server. That is exactly what the test sets up, since the test API server probably also runs on 127.0.0.1. `HttpUrl` fills in default ports, so an explicit :443 and an implicit one compare equal. While nearby, I'll probably also close the response in the worker's retry branch, which is a separate, small tidy-up.

For the test in `reactionIsSharedAsWatchLinkOrAsCachedFile`, I'll start a throwaway `HttpServer` on an ephemeral port. Its handler records the incoming Authorization header and replies 200 with the `REACTION` bytes, so the share completes normally. I'll add a third reaction item pointing at that server, choose "Share video file" on row 3, and wait for an `ACTION_CHOOSER` intent.

I'll store the header through `String.valueOf` into an `AtomicReference`. A request that arrived without the header then records "null". If no request arrived, the reference stays really null, so the assertion on "null" can't pass by accident. The existing rows keep checking that the API's own URL still downloads, and still fails with HTTP 404 when the file is missing.